The request detail screen's call sites for the crossings button and the historic-add floating button use parameter names (`action`, `fabData`, `image`) that no longer match the shared button components. The screen should build again against the components' current signatures, and behaviour should stay the same.

In RequestDetailViewOnStateChangedClosure2, the bottom-centred ButtonView receives `action` and `fabData`. Tapping it sends GotoCrossings through the view, and its content comes from state.fabData. The animated FabView receives `action` and `image`, where the image is painterResource(R.drawable.ic_plus) and a tap sends OnHistoricAdd. The button components are being reworked, probably towards Compose conventions. The new form ButtonView that other screens import suggests this, but I still need to check its signature. Under the rework, the click lambda is called `onClick`, the content is `data`, and the painter is `painter`, so these named arguments stop matching.

The fix is a plain rename at both call sites. The lambdas, state.fabData and the drawable stay as they are. Adding aliases to the components would keep the old and new names in conflict. I need to check the other callers of ButtonView and FabView. A test, or just a build, should confirm that tapping each button still sends GotoCrossings and OnHistoricAdd respectively.